The login launch in the "mine" screen passes a bare number as the request code to the home activity, in two places: tapping the logo or name while logged out, and after the 1214 result. Anyone reading it has to guess where that number is matched. A comment also points to a source line number that no longer holds. The code should make the link to the home activity's login handling plain and keep its comments accurate. Behaviour should not change.

MineFragment starts MyLoginActivity through the host HomeActivity with startActivityForResult and the literal 1234. It does this when the user taps mFlLogo or mTvMyName while not logged in, and again in onActivityResult when requestCode is 1214 with RESULT_OK. HomeActivity probably checks the same 1234 in its own onActivityResult, so the two numbers must stay in sync, and nothing ties them together. I'll point both calls at a HomeActivity.LOGINREQUESTCODE constant so there is one source of truth. I'll keep the value the same so HomeActivity's matching, and any other caller that still uses the literal, keeps working. I still need to check HomeActivity and the other fragments for remaining uses of 1234. The sibling fragments are getting the same treatment with FragmentMark and MotionEvent constants.

While I'm in the file I'll fix two small things. In the match AsyncTask, doInBackground stores HttpTool.match(caNum, captcha) in a throwaway local before returning it, so it can return the call directly. The comment about renaming the current device to "客厅" refers to "the save at 605". That line number has already drifted, so I'll describe the target instead: the second PreferenceService.putString of "matchlist" further down.

None of this should change behaviour. The things worth checking are that logging in from both entry points still reaches HomeActivity's login result branch, and that the match flow still saves the renamed list.